In RecordingDesignerProp, several overridden methods have meaningless parameter names such as arg0, arg1, arg2 and miscellaneousData. That makes the tooltip hooks and the column-text method hard to read and maintain, because nobody can tell what each argument stands for. The parameters should have descriptive names that say what they hold. Behaviour must not change.

The getCNText overload takes a column index and an int called miscellaneousData. The override only passes that int through to super.getCNText for columns it doesn't handle itself. The tooltip hooks, hasCNToolTip, getCNToolTipShift, getCNToolTipTimeDisplayed and createCNToolTip, take arg0, arg1 and arg2, which look like generated placeholder names. The bodies don't use them. hasCNToolTip checks only propertyContainer.isDisposed() and returns false either way. The others return null or -1. I'll rename the int to width, since that is probably what the superclass means by it; I still need to check the DesignerProp signature to confirm. The tooltip parameters become cell, event and parent, which match their types ViewerCell, Event and Composite.

I'm renaming only, and leaving the bodies alone, including the redundant disposed check in hasCNToolTip. Folding that in would change code without any need. Java parameter names are not part of the signature, so overriding still works and no callers have to change. No new test is needed. Existing tests, or a compile check that the column text and tooltip results are unchanged, are enough.